When a user code is scanned, no phone number comes out. The parser accepts plain JSON with a "phone" field, a link with a phone query parameter, or a bare number. But the codes the app makes in UserInfoPresenter.createQR are encrypted JSON holding the phone under "p" and a time under "t". Scanning the app's own user codes should yield the phone, and anything else should yield nothing.

Right now getUserPhone trims the content and then tries three shapes. If it starts with "{", it reads the JSON "phone" key. If it contains "phone=", it pulls that query parameter through Uri. Otherwise it returns the text if every character is a digit or '+'. None of these match what createQR writes, which is the AES-encrypted JSON with keys "p" and "t". So real codes probably drop through to the digit check and return null. The old forms also let plain text pass as a phone, which they should not. I'll replace all of this with one path. Decrypt the trimmed content with AESUtil.decryptAES, parse the result as a JSONObject, and return "p" as a string if it is present.

A null input still returns null. Any decryption or JSON failure is caught and also returns null. Uri is no longer needed, so its import goes. Whether "t" should be checked for expiry still needs a look, and for now I ignore it. A test should round-trip a code built the way createQR builds it and get the phone back. It should also check that plain JSON, a link and a bare number now all return null.